The SegmentInfo fields `retries` and `state` don't mean what their names say. `retries` actually holds the segId of the adjacent next segment, and `state` holds the segment's sequence index. This misleads anyone reading the segment splitting, merging and persistence code. The fields should carry names and Javadoc that match their real roles, and behavior should stay exactly as it is today.

Looking at how the fields are used, `retries` is never incremented as a retry counter. DTaskManager assigns `info.segId` or another segment's `retries` to it when it splits or merges group entries. RPPDTaskGroup compares it against `seg.segId` to find the neighbouring segment, and a value of 0 means there is no neighbour. `state` gets the loop index `i` when segments are added, and the next segment number is computed as the last entry's `state + 1`. SegmentWorker.getSegmentId returns it. So these are really a next-segment link and an ordinal. I'll rename them to `nextSegId` and `index`, update the Javadoc, rename the `create` parameter, and have `create` initialise `nextSegId` to 0 as before.

A pure rename keeps the semantics, including 0 as the "no neighbour" sentinel. Every reader and writer has to move together: SegmentWorker, DTaskManager, RPPDTaskGroup, and probably the DB mapping code in files I still need to check. Column names in the database shouldn't change unless I also migrate them. toString will print `index` but keep the "state=" label for now. Tests should confirm that split and merge still chain nextSegId correctly and that new segment indices continue from the last index.